The view binding for the location-search "no result" row looks up its child views through R.ViewIds. The other bindings move to R.id, the standard place where resource ids for views live. This binding should do the same, so it resolves ids the same way as the rest of the app and stays consistent with the generated resources.

Right now the bind method reads four ids from R.ViewIds: img_marker, includeButtonLocationAutoDetect, tv_detect_location_title and tvSearchText. It records each id in the local id before calling ViewBindings.findChildViewById. That way a missing view breaks out of the missingId block and can be reported by name. The fix is to read those same names from R.id instead. The lookup order, the null checks and the nested LocationAutoDetectBinding.bind call all stay as they are. This matches what AddressSearchPlacesBinding is being switched to, so a plain rename of the id source is enough. No wrapper or alias class is needed.

I need to confirm that each of these four names exists in R.id with that exact spelling. Two are snake_case and two are camelCase, and they should match the layout XML. I also need to check whether anything else still uses R.ViewIds. If this was the last user, the class can probably go. A test should inflate the row layout and bind it without error. It should also check that the missing-view error still names the right id resource.